The water tracker's classes have numbered or generic names like RecordDatabase2, TrackerCanvas, MenuCanvas3, GraphCanvas2 and RefreshTask2. These names don't say which tracker they serve, so the code is hard to navigate and maintain. Each class should have a descriptive name that marks it as part of the water tracker, with no change in behaviour.

Resources holds the store as a static field typed RecordDatabase2, and initWaterTracker builds it with the name "Water". A comment in the header-drawing code mentions TrackerCanvas when it explains why text starts at headerHeight + 10. None of these names shows that the classes belong to the water tracker. The diabetes and weight trackers sit beside it, so readers have to guess what each class is for. I'm renaming the classes to water-specific names: WaterRecordDatabase, WaterTextViewCanvas, WaterMenuCanvas, WaterGraphCanvas, WaterLogEntryCanvas and WaterMenuTickTask. A wrapper or a subclass would leave the old names in place, so a straight rename is cleaner.

In Resources, the field type, the constructor call and the comment all change. The record store name "Water" stays the same, so existing data stays readable. Every other place that uses these classes has to change with them. That includes TickTargetTask, LogListCanvas, LogDetailForm (which extends the text canvas), the menu, and the tests' instanceof checks. Those tests should keep passing once only the class names change. I also need to search for any other references that are still left.